The screen-lock test only checks that a wrong PIN is rejected and the right one unlocks. It never checks the PIN dot indicators on the lock screen. After three digits, the third dot should be visible, laid out and filled in the accent colour. Otherwise a regression in that feedback goes unnoticed.

Right now the test in ScreenLockTest enters "9999", asserts the "密碼錯誤" toast and that we are still on ScreenSaveActivity, then calls keypad with "1234" and expects HomePageNewActivity. The digit indicators are never touched. So the dots could be hidden, have zero size, or never change colour, and the test would still pass. I want to stop partway through the correct PIN, after "123", and look at the lock screen itself. I look up the third indicator as a CardView by R.id.img_3. I assert that isShown() is true and that width and height are both positive, so a collapsed or unlaid-out view fails. I also assert getCardBackgroundColor().getDefaultColor() equals Color.parseColor("#8fc8d6").

Then I finish with next.row("4") instead of a second keypad call. This probably presses the single remaining key, and I keep the same HomePageNewActivity assertion. The comment says the fourth dot should still be grey. I only check dot 3 for now, which needs imports for Color and CardView.